The command-driven app runner under Robolectric can click, long-click and type into views by id name, but it cannot press a toolbar's navigation (back/up) icon. That icon has no id, so a cook driving the app from standard input has no way to use up-navigation on screens that offer it. I want a runner command that presses the navigation icon of a toolbar named by its id, listed in the help text.

Right now the runner reads a command line, looks the target up with find(activity, command[1]) using an id name and optional index, and calls performClick, performLongClick or setText on it. Anything the app renders without an id is unreachable. A Toolbar's navigation icon is such a view: the toolbar creates it internally as an ImageButton child with no id name to hand to find. So the cause is not in the lookup but in what it can address. I could add a command that takes a view class and index instead, but that is a general mechanism the rest of the runner does not use and that would be fragile. Addressing the toolbar by its own id, which the layout does give, and then picking its navigation button, fits the existing ID[:N] syntax and reuses find.

I find the toolbar, cast it to Toolbar, and take the first child that is an ImageButton via androidx children, then click it. That probably assumes the navigation button is the first ImageButton child, which I expect to hold for the usual setups. If no navigation icon is set, first throws, and the existing onFailure prints "? " with the message, which is acceptable. A wrong id or non-toolbar view fails the same way. I update the doc comment and the usage text. A check should show that nav on a screen with an up icon leaves it.